The device list and its scroll-blur code use member names that are hard to read, some of them unclear single letters, and names that no longer match what the members do. Working on the list binding and the toolbar blur is slow because of this. I want clear, consistent names across the device list view holders and the blur helpers, with every caller updated so the app still builds. Nothing should change at runtime: binding, placeholder data, item positions and blur-on-scroll must all behave exactly as they do today.

In the device adapter's bind path, the common holder branch and the dyna holder branch each finish by calling `updatePosition(recyclerView, scrollView, iSafeSize4)`. The dyna branch first checks that the item is not null. It then reads `placeHolderView` from the holder and, if that is non-null, hands it the item. The same cleanup sweep renames these members on the view holders. It also renames the blur helper and its methods in the fragments and scroll callbacks. Because of that, the adapter has to follow the new names, or it stops compiling.

Here I only switch the two position calls to `setPosition` and read the placeholder through `placeHolder`. The arguments stay the same, and so do the null check on the placeholder and the call order. I could keep the old names as thin forwarding aliases on the holders. I would rather not, because two names for one thing tends to drift and makes the next reader guess which one is real. A clean rename keeps one name per member.

Something else still needs a look. Other places may call `updatePosition` or read `placeHolderView`, probably other adapters or the holders' own code. Those have to move in the same sweep, or the build breaks there too. The plugin ready callback and the debug log are untouched.

For tests, one check is that binding a common item and a dyna item still sets the card or placeholder data and the position index the same way as before. Another is that a null dyna item still skips the placeholder and the plugin callback but still sets the position.